The force chart has two problems. Dataset legend labels come out wrong: "Measurement " followed by the index with a literal "1" stuck on the end, so the first reads "Measurement 01". Charting a sequence that has no directive crashes. Labels should count from 1, and sequences without a directive should still render.

The legend label for each LineDataSet is built by string concatenation. Because "Measurement " comes first, indexCounter and 1 are each appended as text instead of being added. Index 0 becomes "Measurement 01" and index 4 becomes "Measurement 41". Wrapping indexCounter + 1 in parentheses makes the addition happen before concatenation, which gives the intended one-based numbering.

The allowed-region block calls getDirective().getType() with no check, so a sequence whose directive is null throws a NullPointerException there. I put a null check in front of the existing condition. When the directive is null, the sequence is treated like the user-defined case and gets no allowed region. That seems right, because there are probably no guideline limits to draw. The user-defined and saved-measurement checks stay as they are. A test should check the labels for the first and a later measurement, and should render a sequence with a null directive to confirm that nothing throws and no region is drawn.